The active commission mapper no longer compiles against the current domain model. The constructor arguments it passes to CommissionActiveProgram and its nested Commission use outdated parameter names. It also still calls ProductType.fromValue, but product types are now resolved by their code. The mapper should build active commission programs using the model's current names, keeping the mapped values and defaults unchanged, so the bonus feature builds and shows active commissions as before.

Right now the mapper builds each Commission with a `commission` argument. It builds CommissionActiveProgram with `startTime`, `endTime`, `orderDistributionStrategies` and `productTypes`, and it turns product strings into ProductType through `fromValue`. The domain types probably now use `value`, `periodFrom`, `periodTo`, `acceptanceMethods` and `orderProductType`, and ProductType exposes `fromCode`. Every call site still using the old names breaks. The planned commission mapper and the bonus program mapper have the same drift and get the same kind of rename.

I only rename the arguments and switch the factory call. I won't add compatibility aliases or overloads to the model. The values themselves stay exactly as they are. Range bounds fall back to 0 and the commission percent falls back to 0.0f. The period bounds go from seconds to millis with 0 when null. A null products list gives an empty list. The profit budget amounts are wrapped in MoneyAmount only when present. The one PriceMapper shared across the response also stays. Keeping the behaviour identical keeps this change purely mechanical.

Because `fromCode` replaces `fromValue`, I still need to check whether unknown or unexpected product strings resolve the same way. That matters more than the renames, since a different fallback would quietly change which product types appear. A test should map a DTO with a null range, a null commission value, a null period bound and an empty products list, and confirm the defaults. It should also map a known product code to the expected ProductType and confirm the period bounds come out in milliseconds.